When a blood pressure reading reports a pulse above 127, the heart rate on the measure screen and in the saved bloodPress record comes out wrong. Systolic and air pressure values above 127 already display correctly. Pulse should work the same way, so fast heart rates, which users most need to see, are shown and stored as measured.

In the measure flow test, the result frame carries systolic as 0x91 and diastolic as 0x55. The pressure frame carries 0x96, and the screen shows "150". The pulse byte is 0x48, which is 72 and sits below 128. So the existing test never checks whether the pulse is read as an unsigned value. Systolic at 145 and pressure at 150 already show correctly, so those fields are probably read as unsigned. The pulse byte is probably widened as a plain Java signed byte, which would make 0x83 come out as -125 instead of 131. I still need to confirm this in the frame parser.

The fix I want is to read the pulse byte the same way the systolic field is read: masked to 0–255. That is better than a special-case correction after parsing. The pulse feeds both tv_heartrate and the saved record's heartrate, so fixing it at the parse step covers both. The test should send 0x83 and assert "131" on screen and in the saved JSON. That value sits just past the signed-byte limit, so it is exactly the edge that breaks.